The accepted-orders screen still manages system-assigned orders (notify 9) through its own pending-order cache and its own update and assignment events. The 1550 popup and SystemAssignmentActivity are meant to count and list these unviewed orders from one shared store. When the screen refreshes against the server, it has to prune that same store and notify the same listeners. Otherwise the popup count and the assignment list drift away from what the server reports. The item-click wiring on the accepted-orders adapter also needs to match the adapter's current listener API.

Today `syncPendingOrders` takes a copy from `PendingOrderCache`. For every cached push whose order id is missing from the server's received list, it drops the entry from the copy and calls `removeOrder` on the cache. Then it checks the cache size. If orders remain and a 1550 popup is already open, it posts a `PendingOrderUpdateEvent`; if no popup is open, it calls `showAssignPopup`. If nothing remains, it still posts the update event so listeners see the empty cache. Separately, `onOrderAssigned` listens for `OrderAssignedEvent` and calls `refresh`.

The problem is that system-assigned orders now live in `AssignOrderCache`, a synchronized singleton. Its `add` replaces any entry with the same order id, and its `copyOrders`, `removeOrder`, `size` and `clear` cover what this fragment needs. The popup-side event is `AssignOrderCacheStub`, posted when that cache changes while a 1550 popup is open. If this fragment keeps pruning the old cache, the popup and SystemAssignmentActivity would go on showing orders the server no longer lists. If it keeps posting the old event, nobody relevant would hear it. So the fix is to point the fragment at the shared cache and event rather than keep a parallel store in sync.

I will keep the sync logic itself exactly as it is: the copy-then-remove iteration, the size check, the choice between posting an update and launching the popup, and the post on an empty cache. Only the types it talks to change. The `copyOrders` signature matches the old one, so the loop needs no change. The assignment subscription moves to `AssignmentStub` in the assignment module's stub package. What actually posts that type, and whether the old event and cache classes are still referenced anywhere, still needs a look across the project.

The adapter wiring changes from `setOnOrderClickListener` to `setItemClickListener` for `OrderAcceptedClickHandler`. That probably follows a listener rename in `OrderAcceptedAdapter`. I need to confirm that the handler still implements the interface that method expects, since that file changes alongside this one.

Edge cases. A server list that shares no ids with the cache empties the cache and must still post the update event. An empty server list does the same. Duplicate pushes for the same order are collapsed by `add`, so one server match keeps exactly one entry. Removal works on the copy, so there is no concurrent-modification risk against the synchronized list.

A test should pin down four cases. With cached {A, B} and server {B}, the sync leaves {B} in `AssignOrderCache`. With an open popup and orders remaining, it posts `AssignOrderCacheStub` and does not call `showAssignPopup`. With no popup open, it calls `showAssignPopup`. With an empty result, it clears the cache and still posts the event. A further test should check that posting `AssignmentStub` triggers `refresh`.